The preview composables for FlatPillButton no longer compile. Their PickExperienceStatPill and LeaguePill mocks still pass constructor parameter names that the pill data models no longer use, so the whole preview file fails to build. Bring the previews back in line with the current models so the module builds and designers can see the flat pill previews again.

The three previews build their sample items with named arguments. The regular and extra-text previews pass the abbreviation to PickExperienceStatPill as propName. The logo preview passes analyticsEntityId, entityId, logoUrl and fallbackIcon to LeaguePill. The pill models now take filterAbbreviation for the stat pill, and pillId, sportLeagueKey, leagueLogoUrl and leagueFallbackIcon for the league pill. Renaming the parameters in the models broke these call sites.

The fix is to rename the arguments at the call sites and leave the sample values as they are. I am not adding overloads or deprecated aliases to the models. Other callers, such as the vertical pill previews and the PillsFilterComposable previews, are moving to the same canonical names, and a second set of names would let the drift come back. Positional arguments stay untouched. For the league pill, pillName is already correct. A successful compile with the previews still rendering is enough to confirm the fix.